The notes screen handles the string reply from its GET request with a listener imported from the main social screens package. The reply handling should instead come from the shared social package, next to the other note callbacks, so it no longer depends on screen code.

In NotesOpenActivity, the request built from endPoint has its mResponseType set to ResponseType.STRING. Its mStringRequestListener is an instance of LikeResponseListener from app.main.social.screens. Every other social callback this file imports, such as NoteCommentCallback, NoteCommentWatcher and NoteLongClickListener, comes from app.social. So this one import pulls a screen-layer class into a lower-level flow. The name also suggests it only handles likes, while here it receives a general reply status. I'll use a string-reply listener in app.social, ReplyStatusCallback, and change both the import and the local declaration. I won't keep borrowing the screen class or subclass it, because that would leave the dependency in place.

Other callers of LikeResponseListener probably need the same swap, and I still need to check whether the old class can be deleted. The inline comment still names LikeResponseListener and should be updated to match. A test should show that the request still uses the STRING response type and that the new callback gets the string on success and the error on failure, with the same behavior as before.